UserRelationHelper carries parallel "2"-suffixed follow and unfollow calls that callers such as the user management screen and the voice room use. We want a single follow/unfollow pair, so every screen goes through one consistent path and the duplicate naming goes away.

In UserManagePresenter, showConfirm branches on followed. When it is true, it subscribes to UserRelationHelper.follow2(userId, message). When it is false, it subscribes to unfollow2(userId). Both streams run on io and are observed on the main thread. Each is consumed as ApiResponse<FollowResult.FollowCounter>. VoiceRoomPresenter2 calls follow2 in the same way, passing the session key as the second argument. I am consolidating the helper so that follow and unfollow are the only entry points. This presenter therefore switches to those names and keeps the same arguments and subscription logic.

The success and failure handling in the consumers stays unchanged. That only works if the surviving follow and unfollow take the same parameters and return an observable of ApiResponse<FollowResult.FollowCounter>. I still need to confirm that inside UserRelationHelper. I also need to find any other callers of the old names, since more files change alongside this one. A test should check that a confirmed follow and a confirmed unfollow each hit the right call and that the view still gets the counter result.